When the bottom navigator screen opens, its search list, favourites (with the Movies/TV toggle) and continue-watching row stay empty. The user-details reply for that screen is handled exactly like the landing screen's, and nothing ever fills those lists. Tapping between tabs only switches which list is shown. The screen should fill all three lists once the stored user is confirmed. An "Invalid Credentials" reply should still log the user out, with nothing loaded.

In h0_2, kind 0 (BottomNavigatorActivity) has no body of its own. It falls through to case 1 and calls userDetails(H, text, null), which is the landing screen's handling. That path stores the details, and the class comment says "Invalid Credentials" logs the user out. But nothing in it knows about the bottom navigator's lists. The tabs only switch between lists that are expected to be already loaded, so they stay empty. Loading them when the activity is created would be too early. The lists probably depend on the session values that storeUserDetails writes (the SessionStore setters). The right moment is after the reply has been stored successfully.

I'll give case 0 its own branch. It calls storeUserDetails and loads the lists only when that returns true. That keeps the logout on a bad reply and skips loading for an unconfirmed user. I'm leaving case 1 and userDetails alone so the landing screen behaves as before. I'm not threading a hook through userDetails's third argument. Its purpose is unclear, and the landing path shouldn't change.

The list loading goes in a small helper. It calls the activity companion's loadHomeData and setupFavouriteCards. Continue watching is a suspending loader (continueWatchingLoader), so I'll launch it on a coroutine scope with d7.u_2.v rather than calling it directly from the callback. The class comment needs updating to describe kind 0 separately. A Robolectric test should reach BottomNavigatorActivity from the landing buttons and check that the search, favourites and continue-watching content appears. It should also check that an invalid-credentials reply loads nothing and logs out.